The hometown topic test stops at checking that the image grid holds six items. It never checks what happens when a user taps an image, so a broken hand-off to the full-screen image viewer would go unnoticed. The test should cover that path.

Today the test waits until the topic title reads "家乡的油菜花", checks that custom_gridview's adapter reports six items, and then checks that the voice text starts with "1". Tapping a grid cell should open the image browser, and nothing covers that. If the click listener, the extras it passes, or BrowseImageActivity's startup broke, the test would still pass. I want to simulate a tap on a middle item, position 2, because that catches an off-by-one in the index more readily than position 0 would.

After performItemClick, I'll read the next started activity from the Robolectric shadow. I'll check that the "img_uris" string list holds all six URIs, not just the tapped one, and that "pos" is 2. I'm passing a default of 0 to getIntExtra, so a missing extra can't quietly pass as 2. Then I'll build BrowseImageActivity from that same intent and run setup, so a crash while it reads those extras fails the test. The existing voice check stays as the last step.